Site startup code and several compatibility tasks still use the old static Spring bean lookup helper and the old location of the site lock manager, both of which have moved. Those classes need to use the current ones so the site module builds and site initialization still runs.

Right now `SiteInitializer.lockAllSites` gets a `SiteRepository` by calling `SpringContext.getBean(SiteRepository.class)`, casts the result, and returns early if it is null. It also imports `SiteLockManager` from the domain lock package. The static lookup now lives in `SpringContextHolder`, and the lock manager sits under the apigateway configure-site service package. I am repointing both imports and the `getBean` call.

`SiteInitializer` is a final, static-only class, and the compatibility tasks load their beans in `init`/`loadDependencies`/`initRepositories` instead of through autowiring. So a one-for-one rename is less risky than moving to injection, and I keep the null guard. The same rename applies to `SiteRegionDefaulter`, `SiteDisasterModeMigration`, `VpnNetworkCleaner`, `VpnUserMigrator`, `FirewallConfigInitTask` and `ClientModuleInitializer`, including the Javadoc that names the helper. The new import lines have an unclear form and still need a look to confirm they resolve. A test should confirm that `lockAllSites` still returns quietly when the repository lookup yields null.